Our inflating custom row views, such as DesktopAttendanceItemView and the portal, rate and profile rows, implement the AndroidAnnotations HasViews interface on the view class itself. I want them to stop exposing that interface publicly, and to still bind their child views after inflation exactly as they do today. Every view of this kind should follow the same pattern.

Right now DesktopAttendanceItemView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_desktop_attendance_item into itself, guarded by alreadyInflated, and then calls onViewChangedNotifier.notifyViewChanged(this). That call only compiles because the class is a HasViews. The goal is to drop HasViews from the class signature. For that to work, the notifier needs some other HasViews that looks up child views through this view. The portable view package has HasViewsAdapter.of for this, and I'll pass that in. The order stays the same: notify after inflate and before super.onFinishInflate, because findViewById only finds the children once they are attached.

The same edit goes into the sibling generated views: PortalItemView, PortalClassItemView, RateItemView, CompleteProfileStudentView, AttitudeStarRatingView and others. The HasViews import probably stays because the adapter's type still involves it, though I should check that. I also still need to confirm that the class itself no longer implements any internalFindViewById-style method that other code calls directly.

A test should inflate each view through build and assert that the bound fields are non-null once onFinishInflate has run.